The example reads the "settings" system property twice: once to print where the settings live and once to open the file. The printed path and the opened path should come from a single read, so they always agree and the code stays easy to follow.

Right now the example calls System.getProperty("settings") in the println and again in the FileInputStream constructor inside the try-with-resources. Nothing should change the property in between, but two reads leave room for the logged path and the opened path to differ. The duplicated call is also noise. I'll read the property once into a local String named settings and use it for both the message and the stream. Behaviour otherwise stays the same, and so does the entry loop over SettingsEntry.parseStream.

If the property is unset, the value is null. The message then prints "null", and the FileInputStream constructor throws, which is what happens today too. I am not adding a null check, because that would go beyond a small cleanup. No other code needs to change. A test could set the "settings" property to a sample file and check that the printed path and the parsed entries match it.